The toast call from the JS bridge runs its JavaScript callback almost at once, not when the toast goes away. Each toast also starts a new timer thread that is never cleaned up. The callback should fire after the toast actually disappears, without a new thread for every toast.

Right now the toast branch in CallTask.run picks Toast.LENGTH_LONG when the requested duration is 2500 or more, and otherwise keeps the short length. It then calls new Timer().schedule(..., length). But length is a Toast constant, not a time in milliseconds. LENGTH_SHORT and LENGTH_LONG are probably 0 and 1, so the ToastCallbackTask runs about right away. Every call also creates a non-daemon Timer whose thread is never cancelled, so threads pile up and can keep the process alive.

I'll turn the constant into the real display time: 3500 ms for long and 2000 ms for short. I'll also schedule on one shared daemon Timer held in a static field. I keep java.util.Timer and don't move to a Handler, which keeps the change small. I should check that ToastCallbackTask doesn't depend on running on the main thread. A shared Timer means a task that throws kills the timer for every later toast, so ToastCallbackTask has to catch its own errors. That still needs a look. A test should check that the callback does not fire before about 2 s for a short toast or about 3.5 s for a long one, and that many toasts don't create many threads.